The network-type check in NetworkType compares against bare integers: SDK level 23, network types 1 and 0, and transports 1 and 0. Comments are needed just to explain what those numbers mean. The check should name the Android platform constants it relies on, so readers can follow it without looking up values. This is part of a wider effort to clear magic numbers from the live-view code.

Right now the method sets the mobile and Wi-Fi labels from encoded strings, then branches on whether Build.VERSION.SDK_INT is below 23. On older releases it reads getActiveNetworkInfo and compares getType() to 1 and 0. On newer ones it gets NetworkCapabilities and calls hasTransport(1), then hasTransport(0), returning nettype when nothing matches or the capabilities are null. The comments carry all the meaning: 1 is TYPE_WIFI, 0 is TYPE_MOBILE, and the same for transports. I'll replace the literals with Build.VERSION_CODES.M, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. These are compile-time constants with those same values, so behaviour doesn't change. That includes the order where Wi-Fi is checked before cellular, so a network with both still reports Wi-Fi.

The comments then only need to say why the API split exists and why Wi-Fi wins. The number mappings become redundant. I'll check that NetworkCapabilities and ConnectivityManager are already imported, since both types are used in the file. The encoded label strings stay as they are. The same kind of cleanup is happening in other files (View visibility, Base64 flags, Calendar fields). A test should pin that Wi-Fi, cellular, both, and neither still map to the Wi-Fi label, mobile label, Wi-Fi label, and nettype, on both pre-M and M+ paths.